Picking Imperial or Nautic units switches every distance formatter in the program, including the metric one. Afterwards, Distance.formatter no longer prints "10.000km" for ten kilometres. Each DistanceFormatter should keep its own suffix, factor and pattern, so one unit choice does not change the others.

Today `DistanceFormatter` keeps `lengthFormat`, `suffix` and `factor` as static fields. Constructing a formatter with a suffix and factor, say for miles or nautical miles, overwrites state that every instance shares. The comment on the no-argument constructor admits it: it reads the "current static suffix", which is "km" only until the other constructor has run. So a formatter built earlier, such as the one `Distance.formatter` holds, silently starts printing in whatever unit was constructed last.

The fix is to make the three fields instance fields with the same initial values, "km" and 1000. Then each constructor fills in only its own object, and the comments get updated to say so. I still need to check the rest of the class and its callers for any static access to these fields, since those would no longer compile. The test should keep a reference to `Distance.formatter`, switch the GUI to Imperial and Nautic, and then check that the metric formatter still renders 10000 metres as "10.000km".